The context-menu tests jump straight to album and playlist pages by internal id, which skips the way a user actually reaches those pages. They should get there by tapping what the user sees, such as the album title or the own playlist's name. That way the tests also cover the navigation, and they keep working now that the shared helpers they rely on take titles instead of ids.

Right now the song-menu test opens albums "b4" and "b3" by id through AlbumJobTest.openAlbum. The playlist test calls PlaylistJobTest.openPlaylist, which uses NavigationUtils.goToPlaylistPage with an id and then waits for a given row count. Both helpers are changing in their own test classes. openAlbum now takes a visible title, and openPlaylist becomes playlistPage, which only waits for the page that is already open. This file has to follow those changes. "b4" becomes "Blue Hours" and "b3" becomes "Low Voltage". The playlist is opened with LibraryScreens.openOwnPlaylist by its name, "Edit " + id, and then playlistPage waits for 4 rows.

One catch: after playing Blue Hours, the app is still on that album page. Opening the next album by title probably has to start from the screen that lists it, so I press back before opening Low Voltage. The playlist name includes a unique id, so it cannot collide with seeded playlists. The assertions stay the same. The test must still show that queuing a song and opening its artist works from the second album's page, and that removing the third row takes the song out of the playlist.